The balance record and point record lists load only a single page, so users cannot scroll to see older entries. These adapters should support load-more paging the same way other paged lists do, so that long histories can be browsed in full.

Today BalanceRecordAdapter and PointRecordAdapter extend BaseQuickAdapter and implement a project interface, ContextProvider, from module. That marker does nothing for paging. In this BaseQuickAdapter library, load-more behaviour is enabled by having the adapter implement the library's LoadMoreModule. Without it, loadMoreModule is probably not available to the hosting screens, so they cannot attach a load-more listener. I am swapping ContextProvider for LoadMoreModule rather than wrapping or subclassing the adapter, because the library expects exactly this interface, and it keeps the change small. Before dropping ContextProvider I still need to confirm that nothing relies on these adapters being a ContextProvider.

The activities or fragments that use these adapters also have to change. They need to register a load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd. A test should check three things: scrolling to the bottom triggers exactly one next-page request, an empty final page ends load-more, and amounts still display divided by 100.